The ButterKnife bindings in PickCarTimeShaftDelegate's ViewHolder point at view IDs through `R2.ViewIds`, which doesn't match the `id` nested class that Android generates for view IDs. The five fields should bind through the standard ID constants so the row views resolve and the module builds consistently with the rest of the codebase.

In PickCarTimeShaftDelegate.ViewHolder, the fields pTvYear, pTvHour, pIvCircle, pTvTip and pViewHolder are annotated with @BindView(R2.ViewIds.…). The standard generated resource classes put view IDs under a nested class named `id` (R.id / R2.id), so `ViewIds` is probably not something the resource generation actually produces. The same wrong nesting appears across many widgets, activities and fragments, and in generated binding classes such as the ViewHolder's _ViewBinding, which calls findRequiredViewAsType with R.ViewIds. I'm correcting the whole project to `id` in one sweep rather than adding some alias class, since an alias would hide the mismatch and diverge from what ButterKnife and ViewBinding expect.

Here I keep R2, not R, because this looks like a library module where annotation arguments need the constant R2 fields. The matching _ViewBinding must use R.id for the same names, or the lookups won't line up. A build plus inflating this delegate's row should confirm all five views bind without a missing-view exception; pViewHolder stays an untyped findRequiredView since it's a plain View.